The banner ad task still uses the old task contract: its entry points are show() and destroy(), it reports through the task callback with events like loaded, failed, timeout and closed, and its readiness listener uses the old item-listener type. The shared ad listener and base task have moved to a load/release lifecycle with a request listener that reports before-show, show, complete and fail. The banner task needs to follow that same contract as the interstitial, splash and reward tasks so the scheduler drives every ad type the same way. The launch-main-after-close behavior must be kept.

Today the banner task overrides show() to check adPlatform. If it is null, it fires onTaskEvent with AdEvent.FAILED. Otherwise it attaches showListener, an AbstractAd.AdItemListener whose onReady swaps in adListener and calls showAd(), and whose onFailed reports NOT_READY. adListener maps the platform callbacks onto taskCallback. onLoaded goes to onTaskLoaded and onLoadFailed to onTaskFailed. onTimeout only logs. onShown destroys the platform and reports LOADED. onShowFailed destroys and reports a timeout. onClosed reports closed and, when launchMainOnFinish is set, launches the main activity after a delay. destroy() tears down the platform.

The need comes from the shared base moving. AdLoadTask and AbstractAd.AdListener are being reshaped together: the abstract entry points become doLoad() and release(), the callback field becomes requestListener, and logTag becomes adType. The delay field takes over from timeoutMillis, and the finish flag becomes launchMainAfterClose. The listener now has onLoaded and onLoadFailed for readiness, plus onShowStart, onShowRequested, onShown, onShowFailed, onClicked and onClosed for display. The interstitial, splash and reward tasks are being moved onto the same contract, so this file will not compile until it follows. I could keep a thin adapter that translates old names to new ones. But the other tasks are being rewritten directly, and a translation layer would leave two vocabularies for the same events. So I rename in place.

Concretely, doLoad() keeps the null guard but reports through requestListener.onFail with FAILED. release() keeps the null-checked destroy. showListener becomes a plain AdListener using onLoaded to swap listeners and call showAd(), and onLoadFailed to report NOT_READY. In adListener, onShowStart forwards to onBeforeShow and onShowRequested forwards to onShow. onShown now only logs. onShowFailed destroys the platform and calls onFail with AdEvent.LOADED, the same pairing the interstitial task uses. onClicked destroys the platform and calls onComplete. onClosed calls onComplete and then, if launchMainAfterClose is set, calls AppManager.launchMainActivityDelayed().

Edge cases need care. Both onClicked and onClosed call onComplete, and onClicked has already destroyed the platform. I need to check whether the request listener tolerates a second completion, and whether a close event can still arrive after destroy. onShowFailed passes AdEvent.LOADED to a failure path. That matches the interstitial task, but I should confirm how the listener reads that value. The field types are unusual: this task holds an InterstitialAd, while the interstitial task holds a BannerAd. I leave that pairing as it is and only note it. The null-platform path must still fail fast without touching showListener.

The tests should pin down the following. doLoad() with a null platform produces exactly one onFail with FAILED. A readiness success triggers showAd(), and a readiness failure produces onFail with NOT_READY. Each display callback reaches the intended request-listener method: onShowStart to onBeforeShow, onShowRequested to onShow, onClicked to destroy plus onComplete, and onShowFailed to destroy plus onFail. Closing launches the main activity only when launchMainAfterClose is true. release() destroys the platform once and is harmless when the platform is null. Callers that still use show(), destroy() or the old callback names elsewhere need a search as well.